When a user favourites or unfavourites a salon and then taps "book again" after booking, the salon page reopens with the heart showing as not favourited. The page is also missing the salon's location. Book again should show the favourite state the user actually set and return to the same salon.

In salon_details, the favourite and unfavourite handlers change only the toolbar heart icon and the local `fav` field. They do this once the server answers "success". The booking screen, appointmenttimings, reopens the salon through "book again" with `salonfav` hard-coded to "0". It never reads the favourite state, so it always shows an empty heart. I will have the list screen store `salonfav1` (along with lat and long) in preferences when a salon is opened. Appointmenttimings will then read those values. After that, salon_details only needs to write `salonfav1` whenever the favourite state changes, and only on success, so a failed request leaves the stored value alone.

Writing this to preferences, rather than passing it as an intent extra, fits the way the other salon fields already travel. A test should favourite a salon, wait for `ic_favorite`, book a service, press book again, and check that the reopened page shows `ic_favorite`.